The test helper can launch the app only by returning the bare activity. Tests that need to rotate the activity or end it can't get its controller this way. So BatteryTest and AdsTest repeat the content-provider setup and activity build themselves. Tests should share one launch path that can also hand back the controller.

Today App.launch sets up InitializationProvider through Robolectric.setupContentProvider, builds MainActivity, calls setup, and returns only get(). The controller is thrown away. BatteryTest's rotation test calls recreate on it, so that test copies the two setup lines inline. AdsTest keeps its own private launch() that returns the controller. That gives three copies of the same startup sequence, and they can drift apart if the startup steps ever change.

I'll add a start() that does the provider setup and builds the activity, returning the ActivityController. launch() then becomes start().get(). Existing callers of launch keep their behaviour, and the setup sequence lives in one place. I'm not changing launch's return type, because many tests probably call it and only want the activity. In BatteryTest and AdsTest I swap in App.start() and drop the now-unused Robolectric and InitializationProvider imports, plus AdsTest's private helper. The existing rotation and ads tests should pass unchanged, which shows the shared path behaves the same as the inline copies.